Removing a movie from the recent-watch list opens a database connection and never closes it. Repeated removals can leave connections open, which leaks resources and can trigger database warnings or errors. The connection should be released once the delete finishes.

Right now the click handler builds a new LiveTvDatabaseHelper, calls getReadableDatabase() on it, and runs a DELETE against movie_recent_watch for the stream_id. After that it shows the "removed" toast and updates the adapter. The database handle is never closed. Each tap builds a new helper, so each tap probably leaves one more open connection behind.

The smallest fix is to close the database right after the execSQL, before the toast and the UI updates. SQLiteOpenHelper caches the database it opens, so calling getReadableDatabase() a second time should hand back the same instance, and close() then shuts that instance. Calling helper.close() would also work; I may switch to that, but either way the point is to release the connection on this path. Nothing after that point touches the database, so closing early is fine. The delete is still run through a readable handle, which is odd, but that stays as it is. A test should remove an item and then check that the helper's database is no longer open.